The withdraw list binding, like several other binding classes, does not compile against the androidx data binding library. It reaches into library internals and lacks required overrides. It should build cleanly and still rebind its included row through the public base-class API.

Right now the constructor links the included row by writing `binding.mContainingBinding = this` directly. `executeBindings` then calls `itemBinding.executeBindingsInternal()` on it. Both of these are private details of `ViewDataBinding`, so a subclass in our package can't use them. The class also never overrides the abstract `setVariable` and `onFieldChange`. So it fails to compile. I'll use the protected helpers the base class provides: `setContainedBinding` in the constructor and `executeBindingsOn` for the rebind. The null check on `itemBinding` stays.

This binding has no variables or observable fields of its own. The app sets values through setters, and no BR id names one. So `setVariable` and `onFieldChange` both just return false. The same two overrides are needed across the other binding classes, and some of them also need swapping to the library's `TextViewBindingAdapter` and `notifyChange()`. A test should confirm that rebinding this binding still executes the row binding's pending bindings.